In the gallery setup of NewMainActivity, the two local variables that hold the drawable resource IDs for the "no media" placeholder and the "selected" thumbnail overlay are named `imgNoMedia` and `imgSel`. These names are terse and read like image objects. Rename them so their purpose is clear, with no change in behaviour.

While setting up `galleryView`, the activity looks up two drawables by name through `getResources().getIdentifier` ("no_picture" and "picture_thumb_selected"). It stores the resulting ints in `imgNoMedia` and `imgSel` and passes them to `galleryView.setup` along with the layout, column count, pick mode and the other arguments. The names hide that these are resource IDs, which could be 0 if a drawable is missing, and `imgSel` is an unclear abbreviation. I'll rename them `noMediaRes` and `selectedRes`, a form that matches the `Res` idea and says which drawable each one is.

This is a local rename only. Both variables are used only inside this method, so the sole other change is the argument list of the `setup` call. Argument order and values stay exactly as they are, so the call behaves the same. The lookups still return 0 when a drawable name can't be found, and that stays unchanged. No test is needed beyond checking that the code compiles and the gallery still shows its placeholder and selection images.